The story screen's web view misbehaves in several ways. Every request the page makes is re-issued through our HTTP client as a plain GET, so form posts and other non-GET calls lose their method and body. Intercepted responses get a MIME type that still carries parameters such as a charset, and an "encoding" built from Content-Encoding (for example gzip) instead of the character set. The comment box is cleared whenever the page finishes loading, even if nothing was posted. The send button also stays disabled when only an audio recording is attached. All of this should behave correctly.

In the web view client, shouldInterceptRequest first tries interceptRequest and then falls through to an OkHttp request built from the URL and request headers. That builder never sets a method or body, so the call always goes out as a GET. Anything the page sends as POST, PUT and so on gets replayed as a GET, and its payload is lost. Re-creating bodies from inside shouldInterceptRequest is not practical, because WebResourceRequest does not give me the body. The simplest correct choice is to return null for any non-GET method before doing any work, so the WebView handles those requests itself. I compare with equalsIgnoreCase so a lowercase method string is handled too.

The WebResourceResponse is built from response.header("Content-Type", "text/plain") and response.header("Content-Encoding", "utf-8"). Both are wrong for what the constructor expects. The first is a bare MIME type, but the raw header can include "; charset=...". The second is a character encoding, but Content-Encoding names a transfer compression such as gzip, which OkHttp has usually already undone. I'll use response.body().contentType(), which gives me a parsed MediaType. From it I build the MIME type as type plus "/" plus subtype, and take the encoding from its charset name. The fallbacks stay "text/plain" and "utf-8" when the content type or charset is missing. Another part of the codebase that proxies responses is getting the same fix, reading the charset from Content-Type, so this matches it. I compute these values once, before the SDK 21 branch, so both constructors use the same ones. I'll check that body() cannot be null on this path, though it should not be for a response from execute().

The comment reset currently lives in the handler that runs once the page has loaded: it makes the container visible, hides the error and clears refreshing. That means any reload, including a pull-to-refresh, wipes whatever the user was typing. The reset belongs with a successful submission. In the submit-result handler I'll call resetComment() on the success branch, just before reload(). A failed send keeps the draft, since that branch only hides the indeterminate indicator.

updateSend only looks at comment.length(), so a reply that is just an audio recording cannot be sent. Enabling the button when audioFile is non-null as well fixes that. I should check that whatever sets or clears audioFile calls updateSend, or the button state will lag behind.

Tests should cover four things. A POST request must not be intercepted, meaning the callback returns null. A "text/html; charset=iso-8859-1" response must produce the MIME type "text/html" and the encoding "ISO-8859-1". A gzip-encoded response with no charset must fall back to "utf-8". And the draft must survive a page reload but be cleared after a successful post.